Two test classes each declare a fake content provider of the device: the contacts provider in IntentsTest and the media store in ActivityJobsTest. Both only need query. Yet each repeats the same five do-nothing overrides that ContentProvider demands, which are onCreate, getType, insert, delete and update. The stub code should live in one shared place, so that each test's provider reads as just its query and new fake providers stay short.

Today IntentsTest.Contacts and ActivityJobsTest.Media both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs. The duplication exists because ContentProvider is abstract and forces every one of those methods. I'll pull them into an abstract base that extends ContentProvider and leaves query abstract, so a subclass must still supply it. The tests already share the test helper EngineCalls, so a nested static QueryProvider there is the natural home. That beats a new file or having one test reference the other's provider.

Then both providers extend EngineCalls.QueryProvider and keep only their query override. The ContentProvider and ContentValues imports move to EngineCalls, along with Uri, and leave both tests. Behaviour must stay exactly the same: the stub return values are copied unchanged. Nothing new to test. The existing intent and media-store tests should still pass, and they pin down that Robolectric still registers and queries these subclasses as before.